The further-information panel in the intervention details screen picks which sub-fragment to show from the intervention category. It does this through locals with unclear names: a French-ish `autreFragment` for a Class and `fragmentE` for the fragment instance. Neither name says what the variable holds, and this slows down anyone reading or extending the category mapping. The locals should have plain English names that describe their contents. The behaviour of the screen should stay exactly as it is, which fits the naming clean-up going on across the intervention and picture fragments.

In `initView`, the code compares `mIntervention.getInterventionCategory().getId()` against five `UtilsConstant.InterventionType` ids. The matching category sets a local Class variable to a dedicated panel such as `FurtherLdPipeFragment` or `FurtherFdrDecontaminationFragment`. Any other category falls back to `FutherInformationFragment.class`. Then, inside a try block, it calls `FutherInformationFragment.newInstance` with that class and the intervention and passes the result to `loadFragmentFurther`. Any exception goes to Crashlytics and the container stays as it was. The problem is readability only. `autreFragment` is a mixed-language name for what is really a Class, and `fragmentE` has a trailing letter of unclear meaning.

I plan to rename the two locals to `fragmentClass` and `fragment`. I considered inlining the fragment creation into the `loadFragmentFurther` call. I'm keeping the separate declaration instead, so the edit stays a pure rename, and the try/catch scope and the Crashlytics reporting stay exactly where they are. I'm also leaving the misspelled `FutherInformationFragment` type name alone. Renaming a class reaches into other files, and that belongs in a separate change. The if/else chain stays as well. Turning it into a map or switch would be a logic change, and this task is not about logic.

Both variables are method-local, so nothing outside `initView` is affected. The same kind of rename is happening in sibling files: `className` becomes `objectClass` in `SinglePictureFragment.newInstance`, and the `m`-prefixed locals lose their prefix in `DetailsInterventionGeneralInfoFragment`. I'll keep my names consistent with those. A test would only need to confirm that each of the five categories still loads its own panel, that any other category loads the generic one, and that a creation failure is still reported rather than thrown.